Tapping the apply label in the font picker bottom sheet does not apply anything. It only starts a 2.5 second wait that ignores repeat taps, then re-enables the label. The chosen font never reaches the keyboard. No apply event is logged, the sheet stays open, and the typing test screen never opens. The sheet's apply action should behave like the other shared apply buttons in the app. It should apply the selected font, tell the keyboard and the test screen to refresh, close the sheet and open the typing test keyboard. Fast repeat taps must still be ignored during the wait.

Right now the label's click handler in the fragment checks delayDone, clears it, and launches delayedEnableJob on lifecycleScope. After delay(2500L), that job sets delayDone back to true. That is the whole action. The real apply logic already sits in the shared ClickListenerR under case 7. There it logs "Fonts_apply_btn", builds an Intent to TypingTestKeyboardActivity with fromForView 2, sends the "refreshFontsReceiver" and "TestKbScreen" broadcasts, dismisses the sheet and starts the activity. That branch casts its target to FontsBottomSheet and calls sheet.delayedEnableJob(). So the fragment has to carry that name, and the method can no longer be private.

I would rather hand the label to ClickListenerR(this, 7) than copy the apply steps into the fragment. Other screens already send their clicks through the same indexed listeners, and keeping one copy of the apply flow avoids two versions drifting apart. To do that I rename the class and make delayedEnableJob public. I also expose a few read-only names over fontPrefs and selectedFontIndex, plus a dismiss wrapper, because the listener probably reads the sheet's state under those names. Anything else that still refers to FontPickerFragment needs to be updated, and the lifecycleScope import is probably left unused.

The guard must stay exactly as it is: delayDone is cleared before the coroutine starts, so a quick second tap cannot launch a second wait. One difference is that the listener runs the wait on its own CoroutineScope(Dispatchers.Main), not the fragment's lifecycleScope. I should check that setting delayDone after the sheet has been dismissed does no harm. A test should pin down several things. Two fast taps run the apply flow once. The label responds again after 2.5 seconds. The apply event is logged. The sheet is dismissed before TypingTestKeyboardActivity starts with fromForView set to 2.